A comment above the listing repository setup in AppComponentImpl runs past the line length the rest of the code keeps to, as does a comment in the price parsing code elsewhere. Both should be rewrapped to fit, with their wording unchanged, so the files stay consistent and readable.

The comment before listingRepositoryFactory says it is the only repository that also takes the tracker from trackerProvider, and that it must come before the many view model providers that use it. Its first line is too long because of the indentation inside the constructor. The other lines there wrap sooner. The fix is to move the word "model" onto the second line, so "view model" is split across the break and both lines fit. I keep the text word for word, because the ordering note matters to anyone who later reorders the providers. Rephrasing it would risk losing that meaning.

Nothing executable changes. The construction of listingRepositoryFactory and the wrapping of listingRepositoryProvider in bd.b_2 stay as they are. The long constructor call is code, not comment, and I leave it alone. The parsePrice comment in the other file needs the same rewrap into three lines, again with the same wording. There is no behaviour to test. At most, a style or line-length check would confirm that both comments now fit.